TunnelClient hard-codes the HTTP service as the literal number 80 in several places: the forwarded-service setup, and two places that resolve the LAN endpoint for a service when no socket is supplied. Each carries only a trailing "// HTTP" comment. This is easy to misread as a TCP port rather than a link service identifier, and it would drift if the identifier were ever changed. Those checks should refer to the shared model definition of the HTTP link service. While in this code, I also want to clean up a needless self-reference alias in the reconnect path. Behaviour must not change.

Today TunnelClient decides whether a forwarded service or an incoming request is the HTTP link service by comparing the service ID against the bare literal 80. It does this in three places. When registering forwarded services, service 80 with no port or no hostname gets bound to the loopback LINK_HTTP_PORT. When opening a LAN connection with no socket, it throws if LINK_HTTP_PORT is missing from tunnelConfig. In the companion path with no socket, it only logs a warning. Only a trailing comment explains what 80 means, and 80 also reads like a TCP port, which invites confusion.

The model package already has a LinkServices enumeration that I expect carries the HTTP service ID. So I will import com.e1c.link.agent.model.LinkServices and compare against LinkServices.HTTP.getServiceId(). The inline comments then become redundant, and I can drop them. I am not adding a local constant in TunnelClient, because that would duplicate a definition that belongs with the model. I still need to confirm that getServiceId() returns an int-compatible value equal to 80. If it did not, every one of these branches would quietly change behaviour.

The reconnect listener in the close path captures "final TunnelClient tunnelService = this" only so it can call connect(config) from the anonymous IoFutureListener. Inside an anonymous inner class, an unqualified connect(config) already resolves to the enclosing instance's method, as long as the listener interface declares no connect method of its own. That holds for IoFutureListener, which only defines operationComplete. So the alias can go with no semantic change, and the null-reset of linkSession in the same listener stays as it is.

No other logic moves. The parseInt on LINK_HTTP_PORT still throws for a missing key, and that failure stays confined to the one service being registered. A test should pin this down. A forwarded service whose ID equals the HTTP service ID, with a port of 0 or a null hostname, is still mapped to loopback on the configured port. The no-socket path still throws IllegalStateException when the port key is absent. A non-HTTP service ID does not take either branch.